The sign-in tests, and the helpers they share, drive the screens with direct calls: they set an EditText's text and call performClick on a button. No user acts like that. These calls skip focus, touch dispatch and whatever the app does only on real input, and they need Screens.pause() dropped in before some taps to behave. The tests should type into fields and tap buttons the way a user does, so they check the real flow and stop depending on hand-placed pauses.

Right now SignInTest fills the account field with setText and presses btnContinue with performClick. It sets the OTP field tvOtp the same way, both for the wrong code and for the right one. The password test does the same and calls Screens.pause() before it clicks btnLogin a second time. Staff and Screens follow the same pattern. Screens.tap even walks up the parents until it finds a view with click listeners and calls performClick on it. All of this bypasses the input path the app really sees. The pauses are probably there to let the main looper catch up before a click registers.

I'm routing these interactions through shared helpers in Start instead. Start.type enters text into a field. Start.tap touches a view at its centre, so whatever view sits there takes the tap. Screens.tap first scrolls to the label with Start.scrollTo and then taps it, which replaces the parent walk. Putting this in Start, rather than patching each call site with more pauses, keeps the input behaviour in one place. It also lets me drop the pre-tap Screens.pause() calls from the password flows in both files and from Staff.open.

The edge cases are in the password test. The second tap on btnLogin has to land after the field has changed, now without a pause in between. The refusal messages still have to appear through Start.waitFor. The tests should pin down that the wrong OTP and the wrong password are refused, that the right ones get the user signed in, and that the login screen is not finishing after the wrong password.